When a user picks a picture from the gallery on the QR scan screen, whatever code the album screen reads is lost. The album screen is opened as a fire-and-forget activity, so the scan screen never hears back and the caller of the scan never gets a code. A code read from a picture should end the scan exactly as a camera read does: the scanner returns that code to whoever opened it and closes. Backing out of the gallery without a code should leave the scanner open. The screen also needs to be usable from outside its module.

Right now `openGallery` calls `startActivity` with `QrCodeAlbumActivity`. That discards any result, so a code decoded from a picture never reaches the scanner's caller. The gallery is only offered once CAMERA is granted. If it isn't, the tap just launches `permissionLauncher`, and `onStart` asks again on every start while the permission is missing. That flow is fine. Only the gallery path is broken.

I'll register a second launcher with `StartActivityForResult` and launch the album intent through it. I'll declare it as a property initializer, the same way `permissionLauncher` is, because the existing comment notes that `registerForActivityResult` has to run before the activity reaches STARTED. I'll use this instead of overriding the deprecated `onActivityResult`. On `RESULT_OK` the scanner sets `RESULT_OK` with the album's result intent, passed through unchanged, and finishes. Any other result code does nothing, so the user lands back on the live scanner. I'm assuming the album screen puts the code in its result intent the same way the camera path does. That still needs a look, because the caller reads the data and its extras must match. I won't unpack the intent here, so a null data intent is forwarded as-is.

There is some shared churn to pick up at the same time. The common helper is now the `hasAllPermissions` extension, used the same way the camera activity uses it. In `onStart` it's called on the activity itself. Inside the click handler it needs an explicit `this@ScanQrCodeActivity` receiver. `LogUtil.d` is moving to a single-message form, so the permission log becomes one interpolated string with the tag inside it. I'm also dropping `internal` from the class, probably so another module can reference it as a launch target.

A test should pin down three things. First, launching the album and having it return `RESULT_OK` with some data makes the scanner finish with `RESULT_OK` and that same intent. Second, a cancelled album leaves the scanner running and sets no result. Third, the gallery tap still only requests CAMERA when the permission isn't granted.